KmSmissiveMainServiceImp does not compile against Spring's Hibernate 5 ORM support, which the project is moving to. Its delete override still uses the Hibernate 3 callback API to remove circulation rows before the document itself. The service needs to build and behave the same on the new stack, so that deleting a document keeps working.

The delete override runs a HibernateCallback through getBaseDao().getHibernateTemplate().execute(). It builds HQL to bulk-delete circulation rows before the document goes, so none of them still reference it. The callback is the raw org.springframework.orm.hibernate3 type, and its doInHibernate declares SQLException. The Hibernate 5 package's HibernateCallback is generic, and its doInHibernate throws only HibernateException. The old signature therefore no longer overrides it. Since only the signature is in the way, I switch the import to the hibernate5 package, type the callback as HibernateCallback<Object>, and drop SQLException from the throws clause. That leaves the java.sql.SQLException import unused, so it goes.

The body of the callback stays as it is. It calls nothing that throws SQLException directly, so no wrapping is needed. The index task, by contrast, has to catch SQLException and rethrow it as a HibernateException. Whether the template's Hibernate 5 flush behaviour differs here still needs a look. A test should delete a document that has circulation rows and check that both the rows and the document are gone.